When the EPG database is broken, for example because the epg table is missing, the check that decides whether to request a guide sync throws. The error reaches RxJava's global error handler, and that crashes the app. A failed check should be logged and treated as "no refresh requested", not bring the app down.

In EpgRepository, the check that may call SyncScheduler.requestEpgSync subscribes with only an onNext consumer. If the underlying count query throws, RxJava has no error callback to route the error to. It sends it to RxJavaPlugins' error handler, which by default ends the app. A missing or corrupted epg table is enough to trigger this. The fix is to give the subscription an error consumer that logs through Timber with a short message such as "epg check". Then no sync is requested, since the success path never runs. I'm not adding a global RxJavaPlugins handler, because that would hide unrelated failures app-wide. Swallowing the error at this one subscription keeps the change local.

The test extends the existing refresh-request case. It drops the epg table from epg.db and installs a collecting error handler on RxJavaPlugins. It then asserts two things: refreshRequestsSync returns false, and nothing reached the handler. Collecting errors in a list, instead of letting them throw, makes any leak show up as a clear assertion failure. The existing @After probably needs to reset the plugins afterwards.